The object factories declare their key-attribute lists with a mix of element types: ScApiAttribute here, and elsewhere ScApiAttr, Attribute, or plain Object. These don't line up with one attribute type for addScApiAttr and getGeneric. The key lists should use one consistent attribute type so the factories build cleanly and uniformly.

BPManagerObject.get builds an ArrayList of ScApiAttribute. It fills it with addScApiAttr, putting in the controller index first and then the index, in the order getKeyAttributes lists them. The list is then handed on. Other factories declare the same kind of list as ScApiAttr, Attribute, or Object, so the element type is clearly inconsistent across the codebase. I'm standardising on ScApiObjectAttr, which every touched file imports from com.rallarel.scapi. I'm changing only the declared element type, not the helpers, so the call sites stay the same. The order in which key values are added must stay the same, because it has to match getKeyAttributes.

What else needs a look: the addScApiAttr and getGeneric signatures in ScApiObject probably need to accept a list of ScApiObjectAttr. Any remaining factories that use the old types will need the same edit. A test should check that BPManagerObject.get still sends the ControllerIndex and Index keys, in that order, and still returns the matching object.